Cloud sync has two reliability problems. Nullable or boxed Boolean fields in sync payloads do not get the lenient boolean parsing that primitive boolean fields get, so server values in other forms can fail to parse or come out wrong. The in-memory cookie store can also be corrupted or throw when several requests run at once. Both should work reliably.

The Gson builder in CloudSyncController registers booleanAdapter twice. The second registration targets java.lang.Boolean.TYPE, which is the primitive boolean, and the first probably covers the primitive too, so the boxed java.lang.Boolean class never gets the adapter. Kotlin Boolean? fields and generic containers map to the boxed class and fall back to Gson's default handling. Pointing that registration at java.lang.Boolean::class.java covers both forms without adding a third call. I still need to check that booleanAdapter handles JSON null, because boxed fields can now receive it.

The CookieJar keeps cookies in a plain HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest from its dispatcher threads, so parallel calls can race on that map. ConcurrentHashMap fixes this without adding locks. It rejects null keys and values, but the host string and the cookie list are never null here. Replacing the whole list per host stays the same. A test should deserialize a boxed Boolean field through the adapter and run concurrent saves and loads without errors.